The popup navigation actions for the custom Mac combo box (page up/down, move up/down, first and last) reach straight into the UI delegate's inherited protected state: the list, the combo box and the popup. This ties every action to BasicComboBoxUI field internals. I want them to go through a narrow package-level access point on the UI, with no change to navigation behaviour.

PageUpAction.moveSelection reads comboUI6.listBox directly for the selected index and the first visible index. It also uses it to work out the page size from the visible height over row 0's cell height, and to scroll and select. The sibling actions do the same with listBox, and sometimes comboBox, and TogglePopupAction touches popup. Those are protected fields of BasicComboBoxUI, so only subclasses, not other classes in this package, can reach them. I would rather the UI class hand them out through package-private accessors: getListBox, getComboBox and getComboPopup, plus setHasFocus for the focus handling. Making the fields wider, or copying references into each action, is the other route the code suggests, but accessors keep a single place that controls reach.

In this file I only swap each listBox read for getListBox(). The logic stays exactly as it is. The first press jumps to the first visible row. After that, it moves back one page and clamps at 0, scrolling before selecting. An empty list still fails at getCellBounds, and I leave that alone. A test should check that paging from first visible row 25 with a 200-pixel view and 20-pixel rows gives 15, and that the result clamps to 0 near the top.